On the prescription-writing screen, re-entering the medicine list adds the new rows below the old ones instead of replacing them. Backing out of an input screen without choosing anything is also handled as if a list came back. When a submit fails, the error toast appears but the loading dialog stays up and the page is blocked. The table should show only the latest list, cancelling should leave the page untouched, and a failed submit should leave the page usable.

When a medicine list comes back, PrescriptionDetailActivity hides tv_click_input_medicine, shows ll_medicine_detail_table and appends rows from medicineMapList. Nothing clears the table first, so a second visit stacks the new rows, and its divider, onto the old ones. Clearing the table with removeAllViews before rebuilding is simpler than trying to diff the rows, since each visit returns a whole list anyway. onActivityResult switches on requestCode alone, so a cancelled input screen still enters a branch with a result it did not get. Returning early when resultCode is not RESULT_OK covers every branch at once, and I don't need a null check in each case. The submit callback shows a toast when the result is empty or the code isn't "0", but only the success path moves on. The failure paths need to dismiss the dialog themselves. The success path's handling of the dialog is something I should still check.

In WritePlanTest I'll extend the medicine flow: open the table again, enter one medicine, return it, and assert the table holds exactly two children, a divider and one row, with the new name in that row. In submitRefusals, after the CODE:99009 toast, I'll assert the latest dialog is no longer showing and the activity is still not finishing.